The sign-in page crashes when the server's answer is missing parts. This happens when a browse task comes without its page list, or when the index comes without exchange data. It also happens when the index fails to load and the user taps the bubble or presses back. The page should still show, and those actions should act sensibly.

In SignTaskAdapter, the page-name helper already guards its first lookup with a null-and-empty check on signTaskDTO.getList(). It then iterates the same list unguarded, so a task without "list" throws. getPageDto also iterates without a check. I'll return early: the name helper returns whatever name it already holds, probably the task's own fallback name, and getPageDto returns null. Dropping a missing list to empty is the other option. I prefer null because it makes the "no page left" case explicit for callers. The catch is that a null ListDto now reaches the browse callback.

So SignTaskPop's browse needs to return on a null listDto. In SignActivity, the bubble click and ifBack must tolerate an unbound signDTO, and with no data back should simply finish. The exchange-limit text needs a null check on getUserMarketExchangeDto. Tests should pin four things: the "浏览会场（0/0）" row renders, its button keeps us on SignActivity, tv_xiandui is GONE, and on a failed index the bubble leaves signDays untouched while back finishes.